The fuel job test places an order and checks the request parameters, but it never confirms that the order then shows up on the station's page. A user who pays at a station expects to see the order in that station's 实时 (real-time) tab. We want the test to reopen the station detail screen for the same seller and check that the 实时 tab shows the order as a visible row with real height, not merely that the data is present.

Today the fuel test ends once the order's params (oil_litre, latitude, longitude) have been asserted. Nothing checks FuelDetailActivity's 实时 tab, which is a SellerRealTimeFragment hosted in the activity's ViewPager and selected from its TabLayout. I want to launch FuelDetailActivity again with seller_id 301 and seller_type 3, select tab index 1, and find the row list. A fragment's view can exist without being laid out. So rather than reaching straight into realTime.view, I look it up among the ViewPager's children with an identity match, using single so that it fails if the page isn't attached. Then I take R.id.recycler_view from that page.

A check on adapter data alone would pass even if the page never gets laid out. I wait instead until the view holder at position 0 exists and its itemView has a height greater than 0. That proves the screen really rendered the first row. The orders test uses the same pattern through tapShownRow and a pager-children lookup, so the two stay consistent. Two edge cases remain. If the tab index or the fragment's placement in the pager differs, the single calls throw, which is what I want. I'm assuming the new order lands at position 0 of the list, and that probably needs a check against the server fixture.